When a download request turns out to be already done, or ends without starting any download, the service still counts it as an active download. It then stays in the foreground with its notification, possibly forever. Requests that start nothing should leave the count unchanged, so the service can leave the foreground and stop once real downloads finish.

Right now, every call that gets past the pending check does `activeCount++` and calls `startForeground` before any other check. On the path where the file is already downloaded, the code sends the `alreadyDownloaded` broadcast and returns true. At the end, it returns false. Neither path ever gives the count back. Only a finished download probably decrements it, so each of these exits leaks one active slot. The service can then never see zero and never leave the foreground.

Moving the increment below these checks would be tempting. But the comment says the foreground start happens before any other check, probably to meet the start-foreground deadline, so I keep it where it is. Instead I call `decrementActive()` on the early-return path and on the final false path. I still need to check that `decrementActive` stops the foreground and the service when the count reaches zero, and that it never goes negative. A test should run an already-downloaded request and a no-download request, then check that the active count goes back to its prior value. It should also check that the foreground is released when no other downloads are running.